Several providers and classes, including the SDUI impression tracker provider, type their background scheduler parameter as the internal RxJava type `io.reactivex.rxjava3.internal.schedulers.f` rather than the public `Scheduler` API. That ties callers to internals. They should accept any `Scheduler`, so other schedulers can be supplied, including in tests.

Today `provideSduiUtil` takes `backgroundScheduler: f`, where `f` comes from RxJava's internal schedulers package. It is unclear what that concrete type is. It passes the scheduler into an `ImpressionTracker` it builds together with the network module and the settings repository. The same pattern shows up in `BrandDetailsModule`, `HomePrefetchViewModel`, `SduiProductTileRepository`, `SearchSuggestionsProvider`, `RefineViewModelProvider` and `BrandDetailsProductModule`. The comment in `HomePrefetchViewModel` already says the field is typed as `Scheduler` and only uses that API, so the narrower parameter type buys nothing.

I'll widen each parameter to `io.reactivex.rxjava3.core.Scheduler` and swap the import. I'm doing this rather than keeping `f` and adding overloads, because one public type removes the internal dependency at every injection point. `ImpressionTracker` probably accepts a `Scheduler` already, but I still need to check that. I also need to check that the Dagger bindings supply a `Scheduler`-typed value, or the graph won't resolve. In `HomePrefetchViewModel` the `Scheduler` import already exists, so the replaced line becomes a duplicate and needs tidying. A test should build these providers with a trampoline or test scheduler.